The circle share view model no longer lines up with the shared `request` helper and the `ListDataUiState` list state that the rest of the app now uses. Its calls still pass the old callback and loading-flag argument names and set list-state fields that the state class probably no longer has, so the module likely stops building. Sibling view models are being moved to the same conventions. The share list, praise list, comment tree, share detail, create, delete, comment and praise calls should work against the current helper and state with their present behaviour kept.

Every method in `CircelShareViewModel` goes through `request`, with the API call as the first positional lambda and then named arguments `onSuccess`, `onError` and sometimes `isShowLoading`. The three paged loaders, for shares, praises and comment trees, build a `ListDataUiState` with `isEmptyAll` and `isRefreshEmpty` next to `isSuccess`, `hasMore`, `isRefresh`, `listData` and `total`. The other view models being updated with this one call `request` with `success`, `error` and `isShowDialog`, and `CircelTaskViewModel` fills `ListDataUiState` with `isEmpty` and `isFirstEmpty`. So the shared signatures probably use those names now, and the old named arguments here would no longer resolve. I still need to open `request` and `ListDataUiState` to confirm the exact parameter and field names.

The fix is to rename at the call sites and keep the logic. `onSuccess` becomes `success`, `onError` becomes `error`, and `isShowLoading` becomes `isShowDialog`. `isEmptyAll` maps to `isEmpty` and `isRefreshEmpty` maps to `isFirstEmpty`, and both keep their expressions: emptiness of `it` or `it?.list`, with the first-empty flag true only when `isRefresh` is set. I could add a compatibility overload of `request` that accepts the old names, but sibling modules are converging on one set of names, and a second set would keep the drift going. This file has no callers reaching into `request` itself, so renaming here is enough.

A small benefit: several methods, such as `create`, `delete` and `deleteComment`, take their own parameter called `onSuccess` and then pass `onSuccess = { onSuccess.invoke() }` to `request`. Once the named argument is `success`, the argument name and the caller's callback no longer share a name, so the code is easier to read. Inside the lambdas `onSuccess` still means the method's parameter, so behaviour is unchanged.

Edge cases to keep as they are. The error branches build `ListDataUiState(isSuccess = false, errMessage = it.errorMsg, ...)`. That field and the `errorMsg` property on the error type are not part of this rename, so they stay. In the share-info error path, `mShareDetailErrLD` still receives the error object unchanged. The one call with an empty error lambda should stay empty, not be dropped: removing it would send errors to whatever default handling `request` has. `praise` passes `isShowDialog = true` while the list loaders forward `showLoading`, and its KDoc describes exactly that, so the comment has to name the new parameter too. Calls that never passed a loading flag keep the helper's default.

Other view models need the same alignment. `CircelTaskViewModel` moves from `requestCall`/`onSuccess`/`isSaveCache`/`isNoMoreData` to the new names, and `MainViewModel` moves from `loading = true` to `isShowDialog = true` and from `msg =` to `errorMsg =` on `Result`. I'll check that no other callers in the project still pass the old names to `request` or set the old `ListDataUiState` fields.

Beyond the build passing, a test should pin down the list-state mapping for one loader. A refresh that returns an empty list should give `isEmpty` true, `isFirstEmpty` true and `hasMore` false. A load-more that returns an empty list should give `isEmpty` true and `isFirstEmpty` false. A non-empty page should give `hasMore` true, and for the praise and comment loaders it should carry `total` from the response. A failure should produce `isSuccess` false with the error message. A test that `praise` asks for the dialog while list loaders do not by default would also catch a mix-up between the flags.